Downloads whose URL ends in a very short file name, such as "/a" or "/ab", fail. The temp-file step in the network utility rejects prefixes under three characters. These downloads should succeed and fall back to the current-millis default name, the same way URLs ending in "/" already do.

The download path takes the last URL segment, filenameFromURL, as the prefix for File.createTempFile in context.cacheDir. It falls back to defaultFileName only when that segment is empty. The existing comment notes that createTempFile needs a prefix of at least three characters, but the guard only checks isNotEmpty(). A one- or two-character segment therefore reaches createTempFile and fails there, probably with an IllegalArgumentException, and the download aborts before anything is written.

I'll tighten the takeIf condition to length >= 3 so that short segments take the same fallback as empty ones. I'll also update the comment to say so. Padding the short name instead would keep more of the URL's name, but the fallback already exists and is the simpler rule. The boundary matters: exactly three characters must still pass unchanged. A test should cover segments of length 0, 1, 2 and 3, checking that the first three get a cache file named from defaultFileName and that the three-character one keeps its own prefix.